When someone adds a new meal in the food diary and taps the photo button for the first time, choosing the camera or the photo library does not bring up the system permission prompt. The app treats a permission that has never been asked for the same way as one the user has refused, so it never actually asks. A first-time request should show the system prompt for the camera or for media and storage access. Separately, if the photo file cannot be created, the user currently gets no feedback; they should see an error.

In the add-meal dialog fragment, the photo button offers camera or library. When the permission isn't held, each path checks ActivityCompat.shouldShowRequestPermissionRationale, for CAMERA, READ_MEDIA_IMAGES on TIRAMISU and up, or READ_EXTERNAL_STORAGE below that. Only when that is true does it call EasyPermissions.requestPermissions with request code 201 or 203. Otherwise it goes to the else branch, which probably handles the permanently-denied case. The trouble is that shouldShowRequestPermissionRationale returns false both when the permission has never been requested and when the user has blocked it for good. A fresh install therefore lands in the else branch and never sees the system dialog.

The fix is to treat "never asked before" as a reason to request too. I'll OR each rationale check with isFirstRequest from the shared helpers, passing the same permission string. This keeps the existing structure: request when the rationale applies or this is the first request, and keep the current else behaviour otherwise. Dropping the rationale check altogether and always requesting would not work. Once the user has permanently denied, the system prompt is suppressed and the user would be stuck, so the else path still matters. I still need to confirm how isFirstRequest records that a permission has been asked, probably in persisted state, so that the first-time case is recognised only once and the denied case still reaches the else path.

The edit-meal fragment has the same three checks and needs the identical treatment so both dialogs behave alike. While I'm in this fragment, the IOException catch around creating the photo file only prints the message. I'll also show ErrorDialog.displayError with ErrorType.General so the user isn't left with nothing happening.

For tests, in TrackingCoordinatorTest with Robolectric, I'll deny CAMERA and READ_MEDIA_IMAGES, open the add-meal dialog, tap the photo button and choose option 0, then option 1. The shadow activity's last requested permission should be CAMERA and then READ_MEDIA_IMAGES. The same test should run against the edit-meal dialog opened from an existing meal.